The adapter that backs the recycler component uses misleading or meaningless names, which makes it hard to read and easy to misuse. The click callback field and its public setter are called "secondary" even though they hold the interaction callback, and the Javadoc already says "interaction callback". The attribute-binding loop calls its attribute object `intent` and its listener `ev`, and view-holder creation calls the component factory `c`. I want each name to say what the thing is, including the public setter that the recycler component calls, without changing any behaviour.

Today the adapter stores an `InteractionCallback` in a field named `secondaryCallback`, set through `setSecondaryCallback`. In view-holder creation it attaches a click listener that forwards `cvh.getModel()` to that callback when the callback is non-null. The only caller I know of is the recycler component's render path, which passes its own `interactionCallback` field. The word "secondary" tells the reader nothing and even suggests some other primary callback exists. The setter's doc comment already calls it the interaction callback, so the name is out of step with its own documentation.

In the bind path, the raw attribute `JSONObject` is held in a local named `intent`, which misleadingly hints at Android intents. The parent's `ComponentAttributeListener` sits in `ev`. In view-holder creation, the `ComponentFactory` is named `c`, the same letter used for the component model elsewhere in the file. These are purely local names, so renaming them to `attributes`, `attributeListener` and `factory` is free. I will keep the logic exactly as is. That means the single fetch of the parent's listener, the per-key `setAttribute`, and the `setViewConfig`/`setDataBinder` calls inside the loop that the comment already warns about all stay. So do the null check before `onAttribute` and `setDataBound(true)` afterwards.

For the callback, I could leave the field alone and only add a better-named setter that delegates. But keeping two entry points for one thing invites confusion, and the public API should match what it holds. So I will rename the field and the setter together to `interactionCallback` / `setInteractionCallback`. The setter is public, so every caller has to move with it. The recycler component's render method must call the new name, and I need to search the rest of the project for other callers of `setSecondaryCallback`, since any I miss will break the build.

I will apply the same idea in the recycler component while I'm there. Its single-letter and unclear parameters (`id` in `updateItem`, which is really an adapter position, `i` in `addItems`, `l`/`p` in the `addChild` overloads and `setLayoutParams`, and `lm`/`grid` in `setAttribute`) get descriptive names. The comments and Javadoc that refer to those names, such as the non-null note in the two-argument `addChild`, get updated too.

Nothing here should change behaviour, so tests only need to confirm that. Setting an interaction callback through the renamed setter and creating a view holder should still attach a click listener that hands the holder's model to the callback. With no callback set, no listener should be attached. Binding a component with raw attributes should still report each resolved key and value to a non-null parent listener. Compilation across the project is the main guard against a stale caller.